When handing in an exam paper fails, for example because there is no network, the answers are lost and the candidate cannot recover them. The app should tell the candidate that the hand-in failed. When they return to the exam's detail, it should show that the last attempt has an unsent hand-in and let them submit it again. A successful resend should then be marked and recorded like any other attempt, so a network glitch does not waste one of the limited attempts.

Today the exam test covers a clean run: open the exam from my tasks, answer each kind of question, leave and continue, hand in, then see the marked record with "正确答案" and "您的答案". It never checks what happens when the POST to /exam/answer cannot reach the server. A failed hand-in probably leaves the attempt consumed with nothing stored, because nothing keeps the answers after the request fails. I need the answer screen to keep the submitted answers locally when the request fails and show a "交卷失败" toast. The detail screen then needs to check for a kept hand-in on load, show "上一次考试有失败的交卷记录，请先提交" with a "提交试卷" action, and send the same answers again.

I resend the stored answers instead of asking the candidate to redo the paper. The answers already exist, and the attempt count has to line up with the server. After the resend, the detail should show the record's score and "您可以参加考试3次，剩余1次", so a failed then resent attempt counts once. The kept record has to be cleared after a successful resend so the banner does not reappear. While one is pending, "开始考试" probably should not start a fresh paper on top of it. That guard, and what happens when the resend also fails, still need a look.

The test extends the existing flow to a second attempt. It answers one question right for 20 points, then marks /exam/answer unreachable through the fake api and confirms hand-in through the dialog. It waits until the toast reads "交卷失败", restores the network, goes back to the detail and checks the banner. Tapping "提交试卷" should land on "分数：20分", with the first examRecords entry at score 20, and show "未通过", "开始考试" and the remaining-attempts text. The fake api needs an unreachable(path) switch, which is part of the other changes.